The bitmap font class is hard to read and carries leftovers. Its constructor builds a table of character groups and widths that is never used. The public field called `tracking` holds the height of a glyph, not the spacing between letters, and callers place the text-entry caret and the space button by it. A shadow-drawing parameter is named just `a`. The class should be tidied so its names say what the values are, with drawing results unchanged.

Right now the `BitmapFont` constructor declares a `groups` array of character sets and a matching `widths` array. Neither is ever read, because glyph positions come from the `glyphs` short array stored in `glyphOffsets`. The fourth constructor argument is saved as `tracking`. In the name-entry screen, `ey + font.tracking - caretImage.height` and `cy - spaceButton.height + font.tracking` both use it to line things up with the bottom of the glyphs. That is a glyph height. In typography, tracking means letter spacing, and that role already belongs to `letterSpacing`. I'll delete the dead tables and rename the field and its parameter to `glyphHeight`. The value and meaning stay the same, so this is a rename, not a change in behaviour. In `drawWithShadow` I'll rename `a` to `anchor` to match what is passed on to `drawString`. I'm not adding a getter or converting the field, because callers already read it directly.

Every reader of `font.tracking` has to switch to `font.glyphHeight`. That covers the two sites in `OddNoseCanvas`, and I'll grep for any others. Each place that constructs the font passes the value in positionally, so those calls keep working. While I'm making small naming fixes, the `dynamicObjects` field on the background is being renamed to `imageIds` in the same sweep, so that caller changes too. Nothing new needs a test. A quick check that the caret and the space button still land where they did is enough, along with a clean compile.